Several Robolectric screen tests, including the firmware update test, repeat the same setup: install a simulated Polylion device, open the hub, and connect from a device page through a static helper on ConnectDeviceTest. Each test also carries its own copy of a tiny text-reading helper. I want this shared setup to live in one place that every screen test uses, so the tests stay short and don't depend on one another.

Right now checkFindsTheNewerFirmwareForTheDevicesVersionAndDownloadsIt builds a BleHost around a PolylionDevice with address AA:BB:CC:DD:EE:01. It opens the hub as an ActivityController<MenuActivity> and calls ConnectDeviceTest.connect, passing itself, the host and the hub. The class also defines a private static text() helper that reads a TextView. RecordsTest, VibrationControlTest and MusicTest do the same thing almost word for word. Having one test class depend on another's static method is awkward, and the copied code has to be kept in sync by hand.

All these tests already extend PolylionScreens, so the fix is to move the shared setup there. That class gets protected host and hub fields, a connectedHub(tile, page) method that installs the device, opens the hub and connects, an instance connect method, and a package-level static text(). The firmware test then only calls connectedHub(R.id.ll_device_rud, DeviceRudActivity.class). Its later tap(hub.get(), …) now reads the inherited hub field. The firmware test uses the inherited text(), so its private copy and the MenuActivity, PolylionDevice and BleHost imports are no longer needed. ConnectDeviceTest keeps building its own host by hand, because the connect flow is the thing it tests. It now assigns to the inherited fields, and its static connect goes away. No new tests are needed. The existing ones should behave the same and still pass.